In the instrumented tests, the step "wait for this text, then tap it" is spelled out again and again. In the test of the purchased wash's details, the wait for "Wash every month" and the click on it are two separate lines. Each repeat is one more place to get the timeout or the tap wrong. This test should use the project's shared way of waiting for a text and then touching it, so the tests read alike and are easier to maintain.

Right now thePaymentMethodInThePurchasedWashsDetailsSpansTheCard waits up to 30 seconds for "Wash every month" to exist. It then finds that node with onNodeWithText and calls performClick on it. The other test classes are being cleaned up in the same way: the location-step test already calls a shared touch on the compose rule, and the fuel and stations tests pull repeated sequences into helpers. So I replace these two lines with the shared touch from se.q8.mobileapp and add its import. I do not write another local helper, because the shared one already exists. It probably waits and then taps, but I still need to look at its exact timeout and how it clicks, since this test used 30 seconds and performClick.

The rest of the test stays the same. It still waits for "Everyday card" as a substring and checks that the card is at least 200.dp wide. The onNodeWithText import is still needed for that check, so it stays. What the test should pin down is unchanged: after tapping the wash tile, the details show the payment method across the full card width.